When a parent taps the grade of a graded homework in a course's homework list, the rubric detail screen should open. Today the activity builds that screen by looking up its class through a hard-coded name string, which is brittle and easy to break silently. The screen should be referenced directly, and a test should prove that tapping the grade actually shows the rubric detail.

At present, when a grade is tapped, TareaClenaActivity fills mainParametrosGlobales with the child's image, rubroEvalId and course name. It then asks the fragment manager's FragmentFactory to instantiate a Fragment from the RUBRO_INFO constant, which is a fully qualified class-name string. If that class is ever renamed or moved, nothing fails at compile time. The failure would only show up at runtime, or maybe not at all if no test covers this path. I'll import RubroInfo, construct it directly, drop the constant, and keep setArguments from getBundle() and the showFragment call as they are. Going through the factory would only make sense if a custom factory were installed. I don't see that this activity relies on one, but that's worth a quick check before I remove it.

The new test in TareaClenaActivityTest opens "Matemática" through abrirCurso and walks rec_tareas. It finds the holder whose text contains "Tarea 1 de Matemática" and clicks its notaTarea view. It then waits until some fragment in the support fragment manager is a RubroInfo with a non-null view. That checks the whole click path, not just that an instance gets created, and it relies on the fixture data containing a graded Tarea 1.